The onboarding fragment's static starting-page index is being renamed to follow constant naming, in step with a wider cleanup of that fragment and its helper classes. The click listener that handles the onboarding screen's buttons still reads the field under its old name, initialIndex, in every branch, so it will stop compiling once the rename lands. The listener needs to keep working against the fragment's renamed index, with the same behaviour for each kind of click: next, back, and the actions that open sheets or settings.

JalneTorClickListener holds a fragment and a kind, and its onClick switches on kind with cases 0 through 3 plus a default. Every branch starts the same way. It copies JalneTorParentOnboardingFragment.initialIndex into a local called initialIndex, null-checks the fragment as "this$0", and then does its own work, usually behind a getActivity() null check. The default branch logs its event before that check. In the parts I'm touching, that local is only assigned and never read afterwards. Its one effect is to touch the fragment's static field, which is why the rename breaks compilation here.

The fragment is switching that field to the constant-style name DEFAULT_INDEX. The simplest fix is to point each of the five branches at the new name and leave the local variable's name alone. I could drop the unused local entirely, but OnboardingCallback and ToggleClickListener keep the same read-then-check-this$0 shape and get the same one-line swap. Keeping all three listeners alike makes them easier to compare and keeps this change limited to the rename. Collapsing the duplicated prologue across branches is also tempting, but it would hide how little this change does. Behaviour should stay the same as long as DEFAULT_INDEX holds the value initialIndex held. That still needs a look in the fragment, since the paging logic in case 0 treats the last valid index as 9 with the ten titles.

Beyond this class, I should search for any remaining reference to initialIndex on the fragment. It is probably just these listeners and the callback, but the fragment's own code may use it too. The test that matters is mostly that the module compiles. After that, a quick check on each kind is worth doing. Next and back should move pages as before, case 2 and case 3 should still do nothing without an activity, and the default branch should still log its event when the fragment is detached.